ServizioPosizioneSet is full of redundant casts on getProperty results, which already return String. The casts add noise and raise compiler warnings across the codebase. Clean them up so the code reads more clearly, with behaviour unchanged, in line with similar cleanups elsewhere.

ServizioPosizioneSet extends Properties, so getProperty already returns String. The (String) casts around its calls are pointless. One sits in the loop that fills mappaValori from listaChiaviHashtable. Two more sit in the loops that copy every key into the Hashtable h. The compiler flags these as unnecessary casts. I drop them in those three places. Nothing at runtime changes: the same value goes into the map or the table, and the null check before mappaValori.put stays as it is.

I leave the (String)e.nextElement() cast alone. The raw Enumeration returns Object, so that cast is still needed. Turning the enumerations into generics would be a bigger change than this cleanup calls for. The same kind of tidy-up applies to PosizioneSet and ModelloSet: remove the (String[][]) cast on null and the doubled (String[]) casts. No new test is needed, since the code is the same. A compile check, and probably running any existing tests that touch these maps, is enough.